In OcrScanner's success path, the Properties object built for the "RecognizePageSucceedExit" tracking event is named properties1. The name says nothing about what the object is for and is easy to confuse with nearby property sets. It should get a name that says what it holds, with no change in behaviour.

Inside the onSuccess handling, after canDoNextFrame is set to false, the code builds a Properties object. It puts in orderNo and ocrId through putIfNotEmpty, sets "type" from currentSide, and passes the object to EventTracker as the properties for "RecognizePageSucceedExit". The only problem is the variable name properties1. The numeric suffix hints that other property sets in this class were named by counting, so a reader has to trace the track call to learn which event the object belongs to.

I am renaming it to exitProperties, since it carries the payload of the page-succeed-exit event. The variable is local to this block, so the rename touches only its declaration, the three puts and the track call. No other code refers to it. I still want to look for any enclosing variable that exitProperties could shadow or clash with. The event name, the keys, the order of the calls, and the recognizeCallback.onResult call that follows all stay as they are. A test, if there is one, should still find the same event with orderNo, ocrId and type.